The agreement screen names its things in misleading ways. The field holding the shared AppConfig is called appState, while the screen already has a separate agreementState. The right-hand button, which records consent, is held in a variable called clearButton. Other screens name the same config differently too. Names should say what they hold, and the config should be named the same way across screens, so the code reads plainly.

In AgreementAct, the public field appState holds the AppConfig taken from the AppContainer in onCreate. It sits next to agreementState, an AgreementResponse, and the two names suggest they are related kinds of state when they are not. The right button, home_menu_agreement_right_button, gets an AgreementConsentListener, yet its local is named clearButton, which hints at clearing something. I rename the field to appConfig, which matches what PushTopixConfigAct and HomeAct use, and I rename the local to consentButton. Nothing changes in behavior. The default RESULT_CANCELED and the listener wiring stay as they are.

Because appState is public, every outside reader has to move with it. AgreementLoadTask reads agreementAct.appState for agreeTextUrl, rootDir, key and appName, so it needs the new name. Other uses of appState elsewhere in the project still need a search. A rename across the codebase is better than keeping an alias field, because an alias would leave two names for the same object. No new test is needed beyond checking that the project builds and that the agreement screen still loads and fetches its text.